The enterprise app's base screens (search, filter, address and message details) have presenters that need the analytics instance tagged "google", but nothing in the base application's module list provides it. Those screens should get their analytics binding in the base app and in every subclass app. Subclasses that already add the analytics module themselves must keep working.

Today EnterpriseApplication builds its Kodein graph by applying every module in `dependencies` in order, right after binding the Application. The base list ends with clickAndCollectDependency and contains no Google analytics module. So the presenters for search, filter, address and message details, which ask for the "google"-tagged analytics, have nothing to resolve in the base app. Probably only subclasses that happened to add that module worked. The fix is to put googleAnalyticsDependency into the base list, with a comment naming the screens that need it.

The catch is that subclasses can swap or extend the list, and some probably already append the same analytics module. Importing a module twice would likely fail with an override error, so I apply `dependencies.distinct()`. This drops the repeat because it is the same module object, and it keeps the first occurrence's order. I prefer this to asking every subclass to remove its own entry. Subclass module lists still need a look. A test should build the graph for a subclass that also lists the analytics module and check that the "google" analytics resolves without error.